Activity resume and pause callbacks drive the session flow and state changes on whatever thread the system calls them on, which is the main thread. Session flow and store changes should happen on the SDK's own cpu thread instead, so that state updates and store saves don't race with each other.

Right now `onActivityResumed` and `onActivityPaused` in `LifecycleNotifier` run `ActivityLifecycleAction(activity, this, 1 or 0).invoke()` and then emit true or false on `state.appEvents`. All of this happens directly on the callback thread. The store saves on the cpu thread and clears what it saved, so a value changed from another thread can probably slip past a save or get cleared. The session flow is also changed on that cpu thread. I will wrap each callback body in `H1_2.d { ... }` so the action and the emit both run there, in order. I won't block on a `FutureTask` here, because the activity callbacks return Unit and the main thread shouldn't wait on SDK work. Elsewhere, the user id store, the sentry report count and the NTP save get the same treatment. Those last two do wait, because they need the result or need the ordering.

One edge case is the `activity` reference. It is captured into the posted lambda, so it may be handled after the activity is already gone. I still need to check whether `ActivityLifecycleAction` tolerates that. A test should check that a resume followed by a pause still emits true and then false, in that order, on the cpu thread. It should also check that the callback returns without running the action inline.